When introspecting a batch of resources without fail-fast, any error other than cancellation silently ends the batch. Nothing records what went wrong or which batch stopped. Such failures should be logged with the exception and enough batch detail to diagnose them.

In the catch block of the batch introspection, a CancellationException is rethrown as a fresh CancellationException. Any other Throwable is wrapped in a CompositeRuntimeException only when plan.isFailFast() is true. Otherwise the exception falls through to the finally block, which writes a "DONE Introspecting" line only at debug level. So in the default non-fail-fast mode the batch quietly stops partway, and even that DONE message appears only with debug enabled.

I want to add a final else branch that calls logger.log with the batch size, firstResource and the throwable itself, so the stack trace is kept. I'm not switching to rethrowing, because the tolerant mode is meant to carry on past a bad batch. Cancellation and fail-fast must behave exactly as they do now. A test should check that a failing batch with failFast off still completes without an exception and produces one log entry that carries the exception. It should also check that cancellation and fail-fast still propagate as before.